The artist card adapter still calls the old debug logger and text unpacker. The rest of the codebase is moving to one shared logger and one shared string decoder. This adapter should use those too, so there is a single logging and decoding path and the build stays consistent.

Today `ArtistCardAdapter` imports `logging.DebugLog` and `app.dispatch2.TextUnpacker`. In `refresh()` it logs through `DebugLog.log` with an unpacked string. When a required child view is missing from the inflated layout, it builds its `NullPointerException` message from `TextUnpacker.unpack(...)` joined with the resource name. Other files in this effort, such as `StartupTask`, `TimeParser`, `NodeTextReader` and `ArtistFragment`, are being pointed at `app.dispatch2.StringDecoder` and `logging.Logger`. Leaving this adapter on the older helpers would keep two parallel implementations alive.

The fix is a rename at the call sites: swap the imports, use `Logger.log` and `StringDecoder.decode` with the same byte arguments, and leave the control flow and the exception type alone. I am keeping the behavior the same rather than dropping the empty log call. I still need to check whether `DebugLog` or `TextUnpacker` have any other users before removing them. A test should confirm that a missing view still throws `NullPointerException` with the resource name appended, and that `refresh()` still resets `loading` and `hasItems`.